On the Mine tab, three entries look tappable but do nothing. The sign button, the "view record" status item and the "contact record" status item all have labels and counts, yet tapping them has no effect. Users expect the sign button to open the daily sign-in screen, where they can check in, do tasks and exchange points. They expect the two record items to open their viewing and contact histories. Please wire these up the same way the other Mine entries (message, star, law aid and so on) already behave.

In MineFragment, the setup code already attaches listeners to several entries: the work status popup, the message item, the star item, the help item and the name card item. Each listener is a small class imported from the home fragment package under an alias and constructed with the fragment. The sign button and the two record status items, statusViewRecordItem and statusContactRecordItem, only get their name text and a count of 0 bound. So a tap on them goes nowhere.

The fix follows the existing pattern. I'll import LoginClickListener as SignListener, RecordClickListener as ViewRecordListener and ContactRecordClickListener as ContactRecordListener from that package. Then I attach them: signButton gets its listener right after the work status popup, and each record item's root gets one next to its count binding. I use the root of each status item because that is how the message item is wired in the test. An inline lambda per view would also work, but it would break the convention. Keeping the behaviour in those listener classes means the navigation logic, including any login gating, stays in one place. I still need to confirm that these listener classes exist with a constructor taking the fragment, and that the sign listener routes to SignInActivity. The name LoginClickListener suggests it may redirect to LoginActivity when the user is signed out, so that needs a look. The record listeners probably navigate through the RecordTarget type the sign-in screen also uses, but that needs checking too.

MineTabTest iterates over pairs of an entry view and an expected activity. I'll add signButton mapped to SignInActivity there, so a click on it must launch that screen. Whether the record entries get a similar check depends on which screen they open, so I still need to decide that.